Placing an order calls a database method named as if it cancels the order, even though it marks the rows as ordered. Its parameter names don't match the status and order id that callers pass. The status lookup is also named loosely. Readers are being misled and need accurate names.

Right now cancelOrder sets prd_status to "2" on every orderTable row for a product id. PlaceOrderTask calls it right after an order goes through, so the rows are being marked as ordered, not cancelled. Its parameters are called price and date, but the caller passes itemStatus and orderId. The companion getItemsByStatus queries orderTable by prd_status, so "items" undersells what it returns. I am renaming rather than restructuring: the update logic is correct, and only the names mislead. So cancelOrder becomes markOrdered with parameters status and orderId, and getItemsByStatus becomes getOrdersByStatus.

Both Javadoc comments refer to each other by name, so they have to follow. All three call sites in PlaceOrderTask must change. Other callers across the project still need a search. Because behaviour stays the same, a test should only confirm that rows are set to "2" and are then returned when querying with "2".